The Apache Atlas import bridge has no short description of what it imports, unlike what users need when choosing a bridge from a list. Give it a one-sentence specification explaining that it reads an Atlas server's catalogued databases, tables, columns and process lineage through the REST API.

MBI_ATLAS today holds only option literals such as PRM_URL, PRM_PASSWORD and PRM_PROCESS_TYPE, so nothing says in plain words what the bridge imports. I am giving the same kind of one-sentence summary to a whole set of bridges: Atlas, Cloudera Navigator, HDFS, WebHDFS, Hive metastore, Spark, Tableau, Power BI, CouchDB, ORC, Avro and Parquet. Putting it in the bridge's own literals collection, next to its options, keeps the translatable text in one place. I add it as a TextLiteral keyed MBLST_BRIDGE_SPEC_APACHEATLAS_IMPORT. I follow the MBLST_BRIDGE_SPEC_<name>_IMPORT pattern, which whatever builds the bridge list probably looks up by key.

The wording has to agree with the existing options. PRM_PROCESS_TYPE names HIVE, SQOOP, STORM and FALCON processes, so the sentence speaks of the lineage of processes between databases, tables and columns. It does not claim any source-specific detail. The field has to sit above the "end of literals" marker so the static registration picks it up. I still need to check that the consumer resolves this exact key. A test should load the collection and confirm that the key resolves to non-empty text.